In the Unity Ads setup, the two MetaData objects that get committed after initialization are called metaData and metaData2. From those names a reader cannot tell which one holds the privacy setting and which holds the user setting. They should be renamed for their purpose so the code is easier to follow, with no change in behaviour.

Right now the initializer calls UnityAds.initialize and then builds two MetaData objects, each committed on its own. The first sets "privacy.mode" to "none", and the second sets "user.nonbehavioral" to Boolean.FALSE. Only the numeric suffix on metaData2 tells them apart. I'm renaming them privacyMetaData and userMetaData, after the key prefix each one writes. The same cleanup of numbered locals is happening elsewhere, for example uri1 becomes webUri and offerWallContext1 becomes offerWallContext.

I'm deliberately not merging them into a single MetaData with one commit. The comment says each key gets its own object and its own commit, and I don't want to change how or when Unity receives these values in a rename. The call order also stays as it is: initialize first, then both commits. Both variables are locals, so nothing outside the method needs updating. No new test is needed. An existing check that both keys are still committed with the same values would be enough.